The link target type is passed around as bare integers 0 to 3, and the only key to their meaning is a comment in the link task. Readers of the Unix link runner's switch cannot tell what each case builds. The types should be named consistently everywhere, with no change in behaviour.

Right now the Unix runner switches on `getTargetType()` with `case 1`, `case 2` and `case 3`. Each case builds a merged flag argument starting with "-z" or "-Z" and yields a .so target. Any other value gives an executable with no extension. The ant task sets `_destType` to the same literals, and "0 = exe, 1 = dll/cso, 2 = shlib, 3 = sccso" is spelled out only in a field comment. The numbers work, but the meaning is scattered.

I'll use named int constants on the runner interface instead of an enum. `getTargetType()` and the task field are ints, and `case` labels need compile-time constants, so `static final int` values drop in without touching signatures. An enum would ripple through the setter and every runner. One catch: the task calls value 1 `TARGET_TYPE_DLL`, while this Unix switch reads better as `TARGET_TYPE_SO`. Both must hold the same value, so I need to define them that way and check it. The shared constants are probably inherited here through `AbstractCobolLinkRunner`. Any other platform runner with a similar numeric switch probably needs the same treatment. Tests should pin the string-to-type mapping for "exe", "dll", "so", "cso", "shlib" and "sccso". They should also check that each type still yields the same link arguments.